The MIDI connector class is hard to read. Its debug and error output is built through long, multi-line string-buffer chains where a plain one-line message would do. The all-notes-off message uses a bare number for its status byte, so a reader cannot tell it means "control change". Local variables are declared null and then assigned on the next line, with fully qualified type names. I want this class cleaned up in the same style as the neighbouring MIDI and utility classes. Every printed message, exception text and MIDI byte must stay exactly as it is today.

Today the class prints debug lines and builds messages with `new StringBuffer().append(...).toString()` chains that span four or five lines each. This happens for the device-count output, the `MidiUnavailableException` debug print, the "No MidiDevice.Info for :" exception, the input and output name-matching traces, and the "Error getting receiver:" print when a message is sent. The static setup of `allNotesOff` calls `setMessage( 176, 123, 0)`. In `closeMidiDevices`, two `javax.sound.midi.MidiDevice.Info` locals are declared as null and assigned on the following lines. Nothing here is broken. The code is just noisy, and the magic 176 hides what the message is.

I'll rewrite each buffer chain as ordinary `+` concatenation. The compiler produces equivalent code, and the text is identical. The one case to check is null: `append(null)` and string concatenation both render null as "null". So a null `e.getMessage()`, a null `infoName`, or a null info entry prints the same as before. `mue.toString()` stays an explicit call, so that expression is untouched. I considered switching to `String.format` or a logging facility, but that would change spacing or destinations. The goal here is the same output, so concatenation is the conservative choice. It also matches how the other classes are being tidied.

For `allNotesOff` I'll use `ShortMessage.CONTROL_CHANGE`. It equals 0xB0, which is 176, so the status byte is unchanged and the intent is readable. I keep controller 123 and value 0 as literals, because there is no named constant in `ShortMessage` for all-notes-off. Inventing one here would be more churn than it is worth. In `closeMidiDevices` I'll collapse each declaration and assignment into one line, using the short name `Info`.

That short name is the step that needs care. The project has its own `Info` class in the Linux device provider. So this file has to resolve `Info` to `javax.sound.midi.MidiDevice.Info`, and I need to look at its imports. If they use a wildcard or import something else named `Info`, the code could fail to compile or could pick up the wrong type. The safest choice is probably an explicit `import javax.sound.midi.MidiDevice.Info`. Elsewhere the class already returns `infos[ qq ]` and the inputInfos/outputInfos entries as device infos, so an explicit import is consistent with how those are typed. Other files in the same sweep get the same treatment and need no coordination with this one. Their output text also stays fixed.

A test should pin down that `allNotesOff` still yields status 176, data1 123 and data2 0. It should check that a lookup for an unknown device name still throws `MidiUnavailableException` with the message "No MidiDevice.Info for :<name> available". With DEBUG on, it should confirm that the "infos.length: " line and the "name ? info" traces print the same characters, including when a value is null. A compile check confirms that `Info` binds to the javax type, and a call to `closeMidiDevices` on an opened connector should still print the input device info it tries to close.